The provider and service code no longer agrees on which types describe a model, a load request, a runtime kind, a chat message and a self-test result. The LLM client, the LiteRT-LM provider, the provider service and the gateway client each use their own near-duplicate names for the same concepts. Overrides of the shared `LlmProvider` interface therefore drift apart, and values cannot pass cleanly between components. I want every one of these classes to use a single shared set of types for these concepts, with no change in behaviour. That makes the providers interchangeable behind the interface again and the code consistent to read.

Today `LlmClient` describes a model with `ModelDescriptor`. Its loading entry points (`prepare`, `load`, `selfTestLlama`, `selfTest`) take a `LoadConfig`. Runtimes are compared against `ModelRuntime.GENIEX_QAIRT` and `ModelRuntime.LLAMA_CPP`, and chat history arrives as `List<ChatTurn>`. `LiteRtLmProvider` expresses the same ideas as `BackendRequest`, `ChatMessage2` and `ModelDescriptor`. Its runtime check already reads `BackendKind.LITERT_LM`. `ProviderService` already imports `LoadRequest` but still filters the catalog with `ModelDescriptor` and sorts on `RuntimeKind`. `GatewayProviderClient` uses `ModelKind` and `ModelBackend`. These are several names for one concept, so `override` signatures in `LlmClient` and `LiteRtLmProvider` can only line up with the `LlmProvider` interface by coincidence.

I am converging on one vocabulary:
- `ProviderModel` for the model.
- `LoadRequest` for what `prepare`, `load` and the self-tests receive.
- `BackendKind` for the runtime enum.
- `ChatMessage` for turns.
- `SelfTestResult` for self-test outcomes.

`LoadRequest` and `BackendKind` are already used in places, so they are the natural survivors rather than new names. In `LlmClient` that means the `model` field, `installVariant`, `finishImport`, and both `generate` and `generateGenieX` switch over. Each runtime comparison keeps its constant and only changes its enum: the QAIRT check that restricts candidates to `Backend.NPU`, the NPU-skipped note, the llama.cpp `require`, and the AUTO-versus-HUGGINGFACE source choice in `installVariant`.

The one spot that is more than a rename is `selfTestLlama`. It currently returns a separate `SelfTestOutcome` built with named `error =` or `result =` arguments. `selfTest` builds `SelfTestResult(candidate, error = ...)` positionally. Folding both into `SelfTestResult` only works if that type accepts a missing backend and carries an optional benchmark `result` alongside `error`, probably through defaulted constructor parameters. I still need to check its declaration and every caller of `selfTestLlama`. Any caller that reads fields off the old outcome type has to read the same fields off the merged one. The ranking in `prepare` that collects `passed` results must not accidentally treat a llama.cpp outcome with no backend as a GPU or CPU winner.

I chose renaming over typealiases or adapter conversions. Aliases would keep the duplicate names alive and let new code keep picking either one. Conversions between `ChatTurn` and `ChatMessage` would add copying on every generate call for no gain. The other side of this is that every file touching these types must move together. That covers the service's catalog filtering and its `compareBy<ProviderModel>` sort, the gateway's `Capability`-keyed `modelIds` map and its LiteRT backend checks, and the status object. The status object also gets unified: `ProviderStates` and `ProviderStatusStore` both become `EventBus`. LiteRT's self-test block class name changes as well. Stale imports such as `FlowHolder`, `RequestHandler` and `ModelDescriptor` in the service go away.

Some things must stay exactly as they are:
- The cache-key scheme in `prepare`, since changing it would orphan stored winners.
- The 240-second timeout and its "timeout 240s" message.
- The 220-character error cap.
- `load`'s rule that AUTO must already be resolved.

None of those lines need anything but type names adjusted.

For tests, I want a compile-level check that both providers still override `LlmProvider` with the unified signatures. I also want a unit test on `selfTestLlama` for the isolated path, which should return an error result mentioning the CPU variant, and for the timeout path. A test on `prepare` should confirm that a QAIRT model yields only NPU candidates and that a non-QAIRT model records the NPU-skipped note. Finally, a test on the service's variant ordering should confirm that QAIRT variants still sort first under AUTO.